The profile action sheet no longer builds against the current shared button components: the avatar and logout buttons still use parameter names those components don't accept, and the sheet uses experimental Material 3 bottom-sheet APIs without opting in. The logout button also shows a plain "Çıkmak" label instead of the back-arrow-plus-"Keluar" row. It should look like the note action sheet entries and still call onLogout.

ProfileActionSheet passes `gradient = avatarSet` to the disabled avatar GradientIconButton and `colors = theme.danger.subtle` to the logout Button. The other callers, BottomBar and NoteActionSheet, now pass `modifierSet` and `theme`, so I rename the arguments here to match. ModalBottomSheet, SheetState and rememberModalBottomSheetState need the ExperimentalMaterial3Api opt-in. I put `@OptIn` on the function rather than on the file or in a compiler flag, because BottomBar, NoteActionSheet and RecorderTopBar do it that way.

For the logout content, I drop the inline `Text("Çıkmak")` lambda. I use the shared, capture-free content from ComposableSingletonsProfileActionSheetKt instead, whose property now has a readable name. That gives the row the same padding, icon size and label style as the note sheet entries, rather than a one-off text. The avatar keeps `enabled = false` so it stays non-interactive. onLogout stays wired to onClick. BottomBar's arguments already match the sheet's parameter names. A test should check that the logout button shows the arrow and "Keluar", that tapping it calls onLogout, and that the avatar shows the initial and is not clickable.